The set-nickname screen, like several sibling activities, wraps every findViewById call in explicit casts such as ImageView, TextView, EditText and even View. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with identical behavior.

In initView, the back button and the commit button are looked up with casts to ImageView and TextView. Those casts exist only so setOnClickListener can be called on them. The ts TextView, the nickEt EditText and the divider v are fetched with casts too, and v is even cast to View. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. setOnClickListener is declared on View, so the two click targets need no cast and no local variable at all. Once they are gone, ImageView is no longer referenced here, so its import has to go, or it becomes an unused-import warning. TextView and EditText are still used as declared types and stay.

Runtime behavior doesn't change. A mismatched layout type would still fail at the assignment, just as it does now. The same cleanup probably belongs in the sibling activities and fragments. No new test is needed; a successful build is the check.